When the server sends new polling intervals in a short clip result, the poller logs the change but keeps ticking at the old intervals. Info, count and DT polling should switch to the new intervals so that request frequency follows what the server asks for.

Today, when an interval differs, each of the three update paths logs it, calls stopPolling and then startPolling with the new interval. But startPolling builds a PollingTimer only when pollingMap[type] is null. The stopped timer is still in the map, so nothing new is built and the new interval and start interval are ignored. The comment on startPolling even says the values apply only on first creation. The fix is to remove the type from pollingMap right after stopPolling in each changed-interval branch. Then startPolling builds a fresh timer with the new values. I prefer this to making startPolling always rebuild. When the interval is unchanged, that would reset the timer's phase, and it could leave an old timer running. I still need to check how stopPolling handles a timer that is not in the map. The startPolling comment has to be updated too.

The test should pin down several things. After a change, INFO and COUNT wait a full new interval before their first tick, while DT ticks at once because its start interval is 0. The five-second floor still holds. A later update still behaves correctly, with ticks continuing from the rebuilt timers.